In DisposeHandler's kind-10 disposal branch, the popup-style window view has its lifecycle owner cleared through an opaquely named helper, r0_2.g. Readers cannot tell what that call does. The same teardown should go through the readable, standard AndroidX view-tree lifecycle API so the code says what it does.

When DisposeHandler disposes with kind 10, it casts target to androidx.compose.ui.window.t_2 and calls e() on it. It then calls r0_2.g(h, null) and finally removes the view with h.q.removeViewImmediate(h). From the argument shape, a view plus null, the r0_2.g call is probably the static setter that attaches a LifecycleOwner to a view's tree, called with null so the detached window drops its owner. The name hides that, so I want to call ViewTreeLifecycleOwner.set(h, null) directly and make the intent plain. The order stays the same: e() runs first, the owner is cleared before removeViewImmediate, and the other disposal branches are untouched.

The import of r0_2 gives way to ViewTreeLifecycleOwner. I still need to check that the lifecycle artifact in the build exposes that class with a static set taking a View and a nullable owner. I also need to look for other callers of r0_2 elsewhere in the project that should move the same way. A test should dispose a kind-10 handler and assert that the view's tree lifecycle owner is null and the view has been removed from the window manager.